Every test that runs the app through the host has to remember to repoint Koin's Compose locals at the current run's Koin. Without that step, screens resolve dependencies from the first Koin of the JVM, which is stale. Today the same private helper is copied into WalletFromStartTest and AccountJobsTest. The host's startup should handle this itself, so any new test gets the current Koin without extra steps.

Right now WalletFromStartTest and AccountJobsTest each carry their own private composeFindsThisRunsKoin. Each test calls it after host.start(). It reflectively grabs LocalKoinApplication and LocalKoinScope from org.koin.compose.KoinApplicationKt. It then overwrites their defaultValueHolder with a LazyValueHolder that reads GlobalContext at the moment the value is looked up. The cause is that these CompositionLocals keep, as their default, the Koin of the first run in the JVM. Each run here is a fresh app process with its own Koin, so Compose would otherwise inject from a dead container. Only the WalletFromStartTest copy carries the KoinInternalApi opt-in, which shows the copies have already started to drift.

I'll move one copy into the host's file as a private top-level function. AppHost.start calls it right after startApp(), before the device module is loaded into GlobalContext. Because the holders are lazy and read GlobalContext when asked, the order relative to loadModules doesn't matter, as long as the app's Koin exists by the time a composable reads them. Then the test-side copies, their calls and their now-unused CompositionLocal imports go away. A test should check that a composable in a second run within the same JVM gets that run's singletons, not the first run's.